MoreFragment is hard to read and maintain. Its onCreateView parameters carry meaningless names (arg0, arg1, arg2), and the share action spells intent extra keys as raw strings. The names should say what each parameter is, and the extras should use the platform's own definitions, so the code reads clearly and typos cannot slip in. Behaviour must not change.

Right now MoreFragment's onCreateView takes arg0, arg1 and arg2, and the body inflates fragment_more through arg0. The share case builds an ACTION_SEND intent and puts the subject and text under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings match Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants keeps the intent byte-for-byte the same. The same case already uses Intent.ACTION_SEND and Intent.FLAG_ACTIVITY_NEW_TASK, so the constants are also more consistent. Renaming the parameters to inflater, container and savedInstanceState follows the usual fragment convention and touches nothing outside the method.

I leave inflation with a null parent as it is. Passing the container would change how layout params resolve, and this is meant to be a pure readability pass. The related menu fragments and adapters get the same kind of cleanup. There is no logic to test here. A quick check that the share chooser still shows the subject and text is enough.